The codebase has many scattered DI module marker types, such as the build-type module and the player module, along with several others, and they are imported from various packages. These should be consolidated into a few shared module markers so the dependency wiring is easier to follow. Existing call sites must keep compiling unchanged.

This file imports app.build.BuildTypeModule and app.di.PlayerModule. I'm consolidating marker modules into app.storage2.CoreModule for core bindings (storage, device, build) and app.injection.PlaybackModule for playback bindings. According to their doc comments, the providers take these modules but read nothing from them. So the type is the only thing that matters. Build-type bindings go to CoreModule, and the player goes to PlaybackModule. Some modules in other files map to the same targets, for example ServiceModule and TrackSkippingModule become PlaybackModule.

Rather than renaming every usage in the file body, I alias the imports, as in "import app.storage2.CoreModule as BuildTypeModule". That keeps the edit to the import block. One thing still needs checking. If this file, or something it calls, overloads on both old types, the two aliases now resolve to distinct classes, which is fine. But if two aliases in one file ever point to the same class, overloads could clash. Any members accessed on the old types also need a look, because the new classes are empty. The old declarations can probably go once nothing references them. A compile of the DI graph is the key check.